The string form of ScoreInformation leans on a helper inside the Google mobile-ads client library just to print the black-key accidental. A score's debug text should not depend on the ads SDK, and the class should build cleanly with only its own project's imports.

Right now toString appends blackKeyAccidental by passing it to com.google.android.gms.ads.internal.client.a_2.N. The comment there says the value is an int. What that helper turns it into is unclear, and tying a piano data class to an internal class of the ads package makes it fragile if that library is trimmed or changes. I'll append the int field directly, the same way whiteKeyPitches is appended, and drop the comment that explains the helper. I could instead look for an accidental-to-name mapping in the project, but I'm not sure one exists for this int. A plain number is honest, and it is enough for debugging.

The closing call goes through LayoutMath.appendAndBuild, which lives in app.layout, so it needs an explicit import. I'm also importing EnumIndexHelper from app.enums for enum-index work elsewhere in the class. A test should build a ScoreInformation with a known accidental and check that the text contains "blackKeyAccidental=" followed by that number. Anything that matched the old helper's output will need a look.